The shorts viewer activity does not build. It uses the app's string resources but never imports the app's resource class. It also calls several methods on the Material Snackbar and on the showcase builder and view under names those classes do not have. Until this is fixed, the offline prompt on the shorts pager cannot be shown or dismissed, and the first-run showcase cannot be closed. The screen should compile again and keep its current behaviour: the indefinite "check your connection" prompt, re-enabling swipes when the network returns, and closing the showcase with a tap anywhere.

The activity builds a showcase around `shortsPlayView` through `ShowCaseBuilder`. In the dismiss listener it checks the view with `h()` and closes it with `e()`. The offline handling calls `x()` on the Snackbar to dismiss it and `X()` to show it. None of these names exist on Snackbar, where the real calls are `dismiss()` and `show()`. `getString(R.string...)` also fails because `R` from `com.dranevia.tamilcalendar` is not imported. I'll add that import. I'll switch the Snackbar calls to `dismiss()` and `show()`, both in the network callback and in `showOfflineSnackbar`, including the retry action that dismisses and re-posts. For the showcase I'll use `isShowing()` and `dismiss()`, though I still need to confirm those are the exact method names on `ShowCaseCircleView`.

The builder's `.f(-90f)` is harder to place. It passes a float, but `ShowCaseBuilder` has no matching setter. I could guess it means an angle or an offset and map it to some existing method. A wrong guess would quietly shift the showcase layout, which is worse than leaving the value unset. So I'll comment the call out and note in a comment why it was dropped, leaving the -90 in place for someone to restore once the right setter is known.

The other classes in the shorts feature have the same kind of unresolved names: the adapter, the loader, the API interface and the client builder. They need matching fixes, and the adapter needs the same `R` import. A test should pin down the offline flow. With no network, the indefinite Snackbar appears. When the network returns and swiping was disabled, input is re-enabled and the Snackbar is dismissed. The retry action either re-enables input or re-shows the prompt after a delay. A test should also check that tapping anywhere on the showcase hides `shortsPlayView` and dismisses the view only while it is still showing.